In the new inner event screen, the local value holding the edited inner event's saved timing anchor is just called "anchor". That is easy to confuse with the relative anchor state next to it. It should be renamed so readers can tell whose anchor it is, with no change in behaviour.

Right now the screen takes `existingInner?.innerAnchor` and falls back to `InnerEventAnchor.FixedDate`, storing the result in a local called `anchor`. That value sets the starting `mode`: Relative when `movesWithHost` is true, Absolute otherwise. It also sets `relativeTo`: BeforeEnd for `FromEnd`, AfterStart for anything else. Right beside it is a `RelativeAnchor` state, and a host event has its own start and end. So a bare `anchor` doesn't say which anchor it means. I'll rename it to make clear it is the inner event's own stored anchor. The comment above it already talks about the inner event's own timing.

This is only a rename. The fallback, both conditions and the `remember` initialisers stay exactly as they are. The name is local to this composable, so only its declaration and its two uses need updating. Behaviour doesn't change, so no new test is needed. A check that editing a FromEnd inner event opens in Relative mode with BeforeEnd selected, and that a new one opens in Absolute mode, would still be the right guard.